The sign-in screen's view model closes itself whenever the user repository reports any user id, even when no one is signed in. The screen should close only when a user actually signs in, and repeats of the same id should not close it again. Its AuthEvent import should also use the events package that the other auth screens use.

In AuthenticationViewModel's init, a coroutine collects userRepository.observeUserId() and emits AuthEvent.Close on each value. The flow is first wrapped in i_2.o(i_2.v(...)). Those helper names are unclear and say nothing about intent. The comment states plainly that every reported value closes the screen. If the repository reports a null id for a signed-out user, which probably happens as soon as someone opens the screen while signed out, the screen closes at once. That is the bug. I'll replace the opaque wrappers with standard operators: filterNotNull so only real sign-ins count, then distinctUntilChanged so the same id reported twice doesn't send a second Close. I'll update the comment to match and drop the qt.i_2 import.

AuthEvent should come from events, matching the onboarding and fresh-jobs view models. The other places that use i_2 still need a look. A test should feed the repository null and check that no Close is sent. It should then feed an id and expect exactly one Close, and feed the same id again and expect no second Close.